The Localizer interface now declares the conflict message localizer and the default locale as read-only properties instead of getter functions. AndroidLocalizer still overrides them as `getConflictMessageLocalizer()` and `getDefaultLocale()` functions, so it no longer compiles against the interface. It needs to implement them as properties, with the same runtime behavior.

AndroidLocalizer overrides `getConflictMessageLocalizer()`, which builds a fresh AndroidConflictMessageLocalizer on every call, and `getDefaultLocale()`, which reads the first locale from the application's resource configuration. The interface probably declares `conflictMessageLocalizer` and `defaultLocale` as vals, so these function overrides no longer match. I'll make both overrides vals with custom getters and keep the bodies as they are.

I'm choosing custom getters over an initializer or a lazy delegate on purpose. An initializer would capture the configuration locale once, and would build only one conflict localizer. The existing comments say a new instance is built on each call and that the locale comes from the app configuration. Re-evaluating on every access keeps both of those true.

Kotlin callers that use the property syntax need no change. Any Java callers still see the same getter names. Call sites that use the function form, such as `getDefaultLocale()` from Kotlin, probably need a look, along with other Localizer implementations, and both will have to switch to the property form.

A test should check two things. Repeated reads of `conflictMessageLocalizer` should return distinct instances. `defaultLocale` should reflect the configuration rather than `defaultLanguage`.